The loading spinner's rotation is hard-coded in Java: duration, repeat and pivot. The comment says this is only because anim resources couldn't keep R's numbers, which is no longer the case. The spinner should be defined as an ordinary animation resource so it can be tuned without code edits.

Right now getLoadingAnimation in MyAnimation builds a RotateAnimation from 0 to 360 degrees, pivoting on the view's centre via RELATIVE_TO_SELF 0.5f. It runs for 1000 ms with an INFINITE repeat count and a LinearInterpolator. The javadoc blames this on the anim resources not keeping R's numbers, a reason that no longer holds. I want to load R.anim.loading through AnimationUtils.loadAnimation with the given context. That still returns a fresh Animation per call, so each caller keeps its own instance for its own view, and that part of the comment stays true.

The loading resource needs a look to confirm it matches the old values: full turn, centred pivot, 1000 ms, infinite repeat, linear interpolator. Otherwise the spinner will visibly change. I also need to import com.dalmebex.R and drop the RotateAnimation and LinearInterpolator imports. A test should check that two calls give distinct instances and that the repeat count is infinite.